Many screens drive the hint overlay (empty, error and loading hints over a content area) with method names it does not provide: showContent, hide, reset, show, showHint, showEmptyView, showEmptyLayout, hideEmpty, dismissEmpty, refreshActionBar, setOnHintClickListener, refresh and similar. These calls fail to build today. The load-more footer setup also calls the animation library through an unclear reference instead of its normal translation helper. I want the overlay to accept all these names with the meaning callers expect. Existing behaviour must not change. That way hints show and hide the same way everywhere.

The overlay already has the real operations. hideAll clears every hint and leaves the content alone. showLoading puts up the loading mask. The showEmpty family, together with showEmptyHint, showEmptyWithAction and showCustomEmpty, builds the empty hint in its forms: with a picture, with text, with a tap listener, with an action text, or from a custom layout. removeFromParent takes a single hint view off. Callers elsewhere use a looser vocabulary: show/hide, reset/refresh, showContent, showEmptyView and so on. Right now they have nothing to bind to.

I don't want to rename or reshape the existing methods, because other code probably depends on them. Instead I'll add thin delegating methods, each one a single call to the operation it names. Every content and reset word, along with hide and hideHint, goes to hideAll. The hint and empty-view spellings go to the matching showEmpty overload. showEmptyLayout and showCustomView go to showCustomEmpty. hideEmpty, hideEmptyView and dismissEmpty remove only emptyView, so any error or loading hint stays up. refresh calls hideAll and returns this, so a caller can chain the next hint onto it.

A few of these need more than forwarding. The CharSequence overloads pass hint through as a String, and a null hint must stay null rather than become the text "null". The no-argument showEmpty has to cast null to View.OnClickListener, or the call is ambiguous against the other one-argument overloads. I also need to check that the new four-argument showEmptyHint does not clash with the existing three-argument one; they differ in arity, so they should not. refreshActionBar re-runs the layout for the action bar's current state. If isActionBarShown is true, it applies top margins to actionBarOverlay and brings actionBar to the front; otherwise it calls hideActionBar. setOnHintClickListener puts the same listener, possibly null, on both emptyView and errorView. I still need to check that those two views always exist at that point rather than being created lazily.

Inside showLoadMore-style setup, the footer is added at the bottom and then pushed down by its own height so it starts out of view. That call goes through an unclear name in the animation library. I'll replace it with com.nineoldandroids.view.ViewHelper.setTranslationY, which is the plain translation helper. The refresh handler's imports switch to the same readable names (ViewHelper, Animator, ValueAnimator).

The other sources move to the readable names too. The refresh handler now uses the R class and the ptr library's real interface and method names. It also exposes hintViewLayout as a second name for hintViewFrame. I'll still need to check any remaining callers of the overlay for names I haven't covered.

Tests should pin down a few things. Each alias should behave exactly like its target. showEmpty with no arguments should leave no listener on the empty hint. A null hint text should produce no text rather than the literal "null". hideEmpty and its twins should leave the error and loading hints in place. refresh should return the same instance with no hints visible. setOnHintClickListener should route taps on both the empty and error hints to the listener. After setup, the load-more footer should sit translated by loadMoreHeight.